The purchase token view model is hard to read and maintain. It refers to its base class, live-data holder, map type, nullness annotation and logger through short, unclear names such as `w`, `p`, `c.d.a`, `g0` and `e0`, and it stores values through a bare `b(...)` call. It should be written against the standard AndroidX lifecycle, annotation and collection types and the utilcode logger, with the same behaviour. The purchase web page's token request, the credit lookup and the user id lookup must keep working, and the types it exposes must match what the purchase web activity observes.

Today `PurchaseTokenViewModel` extends `w`, builds each holder as a `p<...>`, and returns `LiveData` typed over `c.d.a<String, String>`. Each getter makes a fresh holder. `getExchangeToken` sends a request and, in `onResponse`, fills a map with "UID" and "BUY_TOKEN" on success or leaves it empty on failure, then stores it with `b(...)`. `getCredit` stores the current coin balance once. `getUserId` stores the uid, or logs through `e0.c` and stores nothing when the uid is empty. None of these names says what it is, so a reader has to guess that `p` is a mutable live-data holder and `b` is its setter.

I am replacing each unclear name with the public API it stands for. `w` becomes `ViewModel`, `p` becomes `MutableLiveData`, `c.d.a` becomes `androidx.collection.ArrayMap`, `@g0` becomes `@NonNull`, and `e0.c` becomes `LogUtils.e`. The other rewrites I'm making in the same sweep already use these names. `GameJsMethod` moves to `SPUtils`, `LogUtils` and `@NonNull`, and `CloudConfigViewModel` is built on `ViewModel` and `MutableLiveData`. This class should follow the same conventions. I am keeping the structure as it is, including one request per `getExchangeToken` call, one holder per call, and the same map keys. A held single holder, like the one `CloudConfigViewModel` uses, would change what observers see, and the class comment says observers of one call never see values from another. This task is about clarity, not behaviour.

The one real choice is what `b(...)` becomes. I am using `setValue`, which assumes every caller is on the main thread. `getCredit` and `getUserId` are called from UI code. For `getExchangeToken`, `PurchaseWebActivity` subscribes inside `runOnUiThread`, but the value is set from the `ApiClient` callback. I still need to confirm that `ResponseCallback.onResponse` is delivered on the main thread. If it is not, `setValue` would throw, and that path needs `postValue`. The comment above the method says "posts", which fits either; I'll leave it unless the check forces `postValue`.

The callers have to agree on the map type. `PurchaseWebActivity` casts its observer to `Observer<ArrayMap<String, String>>` and calls `observe(...)`, so the return type of `getExchangeToken` must be `LiveData<ArrayMap<String, String>>` exactly. Otherwise the cast and the `map.get("UID")` calls break. Any other caller of these getters probably needs the same check, and the androidx collection dependency must be available to this module.

A test should pin down the following. After a successful response, `getExchangeToken` emits a map with exactly "UID" and "BUY_TOKEN", taken from the current user and the response's web token. A failed response emits an empty map rather than no value. Two calls return distinct holders, and each triggers its own request. `getCredit` emits the balance as of the call. `getUserId` emits the uid when it is non-empty and leaves the holder without a value when it is null or empty. A main-thread test rule around the setter would also catch a callback that arrives off the main thread.